When a photo is picked from the gallery on the upload homework screen, the user does not go straight to the subject and question form; the test had to press "Crop Image" first. The picked image should appear right away with subject and question, kept as a local copy that can be submitted.

Today `pickImageLauncher` clears the picking flag. For a non-null uri it writes the uri into `originalFilePath` and calls `prepareForUpload()`, which seems to lead into the crop step. Nothing copies the picture or sets a crop result. `TaggedDispatcher` already has a photo-picker branch that does that work. It resets the selected image and file, copies the content into `filesDir` under the last path element of the provider's display name (or "" when there is none), decodes the copy, and calls `setCropResult`. I would rather route the launcher through that branch with `TaggedDispatcher(this, 6)::onActivityResult` than keep a second inline path. `HomeFragment` will hand its picker result to `SignInAdapter` in the same way.

The branch also has to leave the options screen. So after `setCropResult` it sets `originalFilePath` and `safePreviewBitmap` in state. It will read the display name through `UriDocument` and copy with `copyTo`. I still need to check that the branch clears the picking flag and that a cancelled picker (null uri) leaves state unchanged. The upload test should fake a provider that returns a display name. It should then choose Physics and a question with no crop click, and assert what the submitted payload holds.